The caret watcher's start method is named `start2`, an unclear name that reads like a leftover duplicate. Its `typing` flag actually means event 14 has already been sent for an idle caret, so it misleads readers. I want clearer names so the watcher's lifecycle is easy to follow, with no change in behaviour.

In ChatRoomManager, `inputHandler` is a CaretWatcher. I call `start2()` on it in two places: once when a contact is selected (after setting the listener, clearing the TextBox and marking it pending), and once when opening text input with `startCaret` set. The "2" suffix tells a reader nothing, and there is no other start method it needs to be told apart from. The obvious name is `start()`. On the watcher side I am also renaming `typing` to `paused`, because that flag is set after event 14 is sent when the caret sits idle. It switches the sleep from the idle delay to the active delay, and it is cleared when movement resumes and event 12 goes out.

This is a pure rename, so both ChatRoomManager call sites must change with the method, and I need to search the project for any other `start2` callers. A CaretWatcher that still has a method named `start()` could be mistaken for a Thread. It implements Runnable and runs itself through `new Thread(this).start()`, so there is no clash. Existing behaviour should stay as it is: event 14 on idle, event 12 on renewed movement, pending start with no TextBox.